Items shown in the tabbed module list still get their catalog flag, but nothing tells them which device their click should play on. Tapping a card there therefore cannot send its play info to the selected TV or cast target. Clicks in the tabbed list should play through the currently selected device, falling back to this device when nothing is selected, the same way carousel tiles are meant to behave.

Today setItems in TabbedModuleListAdapter expands each DataHandle, casts the frame data to T, and sets isFromCatalog when the caller passes a non-null flag. After that the item goes into the list with no device helper. The click for a SimpleSummary or ImageSummary plays its play info through a DevicesManagerConnectionHelper, so without one the tap has no route to the selected device. CarouselModuleView is getting the same wiring, and DevicesManagerConnectionHelper.getSelectedDevice now reads the live device from GarraliaDevice.getSelectedDevice, returning ThisDevice when that is null. Because the lookup happens when it is called, giving each item a new helper at bind time is enough; the helper keeps no device of its own.

I handle the two concrete types with separate instanceof branches because they probably share no interface for the setter. That matches the carousel code, though a shared interface would be tidier later. Other DisplayableItem types pass through as before. I update the setItems doc comment to mention the helper. A test should load handles holding a SimpleSummary and an ImageSummary and check that each one gets a helper. It should also check that a click with a paired device selected plays on that device, and that a click with none selected goes to ThisDevice.